The node-walking helper in AppHelper is written against short opaque names: a node type called n_2, a visitor type ao.e_2, and one-letter methods such as a, b, h, g and r. Nobody can tell from it which jsoup calls it makes or what its visitor callbacks mean. It should read in terms of jsoup's real node and visitor API, with the walk behaving exactly as it does now.

traverseNodes walks the tree depth-first without recursion. It calls the visitor on entry. If the node has children (h() > 0), it descends into g(0) and increments depth. Otherwise, while r() is null and depth is above 0, it calls the exit callback, moves up through the field a and decrements depth. It then calls the exit callback on the node it stopped at, stops if that node is the root, and otherwise moves to r(). From this I read h as childNodeSize, g as childNode, r as nextSibling, and a as the parent reference. On the visitor, a is head and b is tail, which matches the doc comment's enter/leave wording.

I am switching the import to org.jsoup.nodes.Node and the parameter to org.jsoup.select.NodeVisitor. I use parentNode() rather than a raw field so the code stays on public API. The depth-0 guard still keeps the walk off the root's siblings, and a childless root gets head and tail once and then the walk ends. Every caller that passes an ao.e_2 probably needs to become a NodeVisitor; I need to look at them. A test should walk a small nested tree and check the order of head and tail calls, their depths, and that no sibling of the start node is visited.